The password dialog opened by long-pressing the unlock field configures its EditText with a bare number, 129, as the input type. A reader cannot tell what that means. The call should state its intent by name, and the dialog should keep masking typed characters exactly as it does now.

In PasswordLongClickListener, the long-press handler builds a fresh EditText and calls setInputType(129) on it before handing it to a CustomAlertDialog. The value 129 is the text class combined with the password variation, so the typed characters come out masked. The problem is that the literal hides this, and the same number appears in PasswordUnlockView. That view is getting the same cleanup: named colour, gravity and input-type constants. PasswordFocusListener is also changing, so its touch check uses MotionEvent.ACTION_DOWN and InputType.TYPE_NULL. This dialog should match those files.

I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That OR-ed pair evaluates to 129, so behaviour does not change. I'm using the composed flags instead of a single named constant because that is how the framework expresses class plus variation. It also matches the wording in the neighbouring view. A test should check that the dialog's EditText still reports input type 129 and still hides what is typed.